When an exception is thrown while the security profiles comparison runs, it is only logged, and the objects can end up reported as similar. A comparison that fails partway should count the objects as not similar, so that real differences are not hidden behind a silent error.

In MBSecurityProfilesConfigurableServiceCompare there are three comparison blocks. Each one wraps its checks in a try, and each catch only calls logger.error and then falls through to logger.debug("notSimilar=" + notSimilar). If an exception fires before any difference has been recorded, notSimilar keeps whatever value it had before. Those objects then probably get treated as matching, even though the comparison never finished. The fix is to set notSimilar = true in every catch. An unfinished comparison should mean the objects are not similar, which is the conservative answer. I'm leaving the logging as it is, and I don't want to rethrow, because that would change how callers handle failures.

The same catch-and-log pattern shows up in many other ICompare subclasses, so they need the same one-line change to keep behaviour consistent. A test should make one of the accessors throw inside each of the three blocks and check that the compare reports the objects as not similar.